When a request made through requestWithType is retried with the same params shortly after the first attempt, the anti-double-click guard rejects it as a duplicate and the caller gets a "系统繁忙" failure. Retries should go through, while real rapid repeat taps should still be blocked.

Right now requestWithType runs its duplicate guard for every command except 1069, 1047 and 1072. If Utils.isFastDoubleClick(800) is true, lastParams is non-empty and equals params, it shows "系统繁忙" and calls responseCallback.onFailed(""). A retry sends exactly the same params, probably within that window, so it hits the guard and fails. The guard was meant for user taps, not for the client's own retries. The `time` argument probably counts attempts, with 0 being the first call; I still need to confirm that by checking how the retry path calls this method. So the fix is to apply the guard only when time == 0.

I considered adding more commands to the exemption list, but that would also drop the tap protection for those commands' first calls. I also considered clearing lastParams before a retry, but that hides the intent and depends on ordering. The comment should now say that retries skip the check too. A test should pin down two things. A retry (time > 0) with identical params inside 800 ms reaches the request. A first call (time == 0) with identical params inside that window still fails with "系统繁忙".